Request builders across the app append the mobile number and SMS password through a helper with the unclear name `a.t`, and read field text through `a.i`. Readers can't tell what the call does from the name. Give these helpers descriptive names so call sites read clearly.

In CourierReportActivity, the SHPYPOR report request starts a StringBuilder with the opening MOBILENO tag. It then calls `a.t(request, "</MOBILENO><SMSPWD>", "</SMSPWD><FDT>")`, which by its arguments appends the mobile number, the closing and opening tags, the PIN, and the next opening tag. Nothing in the name says that, so every reader has to open the helper to learn it. This is a rename in the class in mlkit_vision_text_common. I call `t` `appendMobileAndPin`, and the class holding it gets a readable name. The package stays the same so the imports don't grow.

The same calls appear in many request builders, so every call site has to move together: the FIPTU, CFPGTRN, AMSB, PEAPOUTR, FIPPT and PPPGTRN builders, and others. The same goes for `a.i`, which probably returns trimmed EditText text; I name it `trimmedText`. The arguments and the order of appended tags must not change. A test should pin down that the SHPYPOR request string is identical before and after the rename.